The grade summary dialog's bar and pie charts leave out the "NP" grade entirely. Students with NP grades get no label, no bar and no pie slice, even though NP is one of the listed grades. This happens in every chart variant, both the lists that include "X" and those that do not. Grades marked with an asterisk also tend to go missing instead of being counted under their letter. The summaries should count every listed grade, including NP and starred grades, so that the totals and percentages shown to users are complete.

Every chart-building method in grSummaryDialog works the same way. It walks the hash table of letter counts and matches each key against a local `alpha` array using a labelled `letterCheck` loop. It adds the count into a parallel `total` array, then walks `total` in `alpha` order to build labels and a dataset. The arrays come in two forms: thirteen entries from "A" through "X" to "NP", and twelve entries without "X". The comment says they move from A to NP, so NP is clearly meant to be included.

The cause is an off-by-one in the bounds. Where `alpha` has thirteen entries, `total` is sized 12 and both loops run `x<12`. Where `alpha` has twelve entries, `total` is sized 11 and the loops run `x<11`. In both cases the last entry, "NP", is never compared in the matching loop. As the existing comment notes, a letter that matches nothing is never copied into `total`, so it never reaches the label or chart loop. That is why NP vanishes without any error.

The second problem is in the two places that turn a raw grade into a letter. When `grabLetterGrade(grade)` returns something containing "*", the code keeps the last two characters of that result. That string still carries the asterisk, so it cannot equal any entry in `alpha` and gets dropped the same way. I intend to call `grabLetterGrade` again on the grade with its final character stripped, so the letter is derived from the grade without the star. I still need to check in `grabLetterGrade` what form its result takes for such input. The else branch trims its result to the last character and this path will not, so the two must agree on a value that appears in `alpha`.

I could replace the literal bounds with `alpha.length` and size `total` from it. That would stop the mismatch from coming back. But every method repeats the same hand-written pattern, and I want the smallest, uniform correction across all of them. So I am setting each `total` size and both loop bounds in each method to the length of that method's own `alpha`: 13 where "X" is present, 12 where it is not. I have to be careful to pair each method with its own array, because the two shapes sit side by side in the file. Getting one wrong would either still skip NP or index past the end of `alpha`.

On edge cases, the labelled break still stops at the first match, and the labels still appear in `alpha` order whatever order the hash table gives. Letters with zero count are still left out of labels and datasets. Only the range of letters considered grows. Keys that match nothing in `alpha` are still silently dropped. That is existing behaviour and outside this fix.

A test should feed each chart method a table containing "NP" and check that NP gets a label and a dataset entry with the right count. It should also check that NP's percentage is included in the totals. I would run it against both the thirteen-entry and twelve-entry variants. Another case should pass a grade carrying an asterisk through the letter-extraction path and assert that it is counted under its plain letter. Finally, the test should pin down that the order of labels stays A, B, C and so on, with NP last.